The test harness that starts the app from its launcher only handles activities. When the app starts a service during startup, such as the notification service, nothing runs it. The intent just sits unread. The manifest's content providers are never created either, so anything that starts from a provider on a real device never runs in tests. Startup tests therefore cannot check that the right services were started, and they exercise a different app from the one a device runs. The host should do what Android does: create the declared providers, and run each requested service and let a test see it.

Right now Host.launch pauses the Choreographer, reports the launcher component as the running task, and starts the launcher activity. On each step the host idles the main looper and sleeps, then takes nextStartedActivity and starts it. Afterwards it pauses, stops and destroys any controller whose activity is finishing but not yet destroyed. Robolectric keeps startService intents queued on the shadow application, and nobody reads them, so a service's onCreate and onStartCommand never happen. Providers in the manifest are also never instantiated. On a device, Android creates them before any activity, and libraries often initialise themselves that way.

I plan to read the package's own provider list through getPackageInfo with GET_PROVIDERS and set each one up before launch resolves the launch intent. I prefer this to hard-coding class names because it follows the manifest the same way the launch intent already does. The providers field can be null, so it needs orEmpty. For services, each step will also take nextStartedService and load the class from the intent's component. I will keep one ServiceController per class name in a services map. It gets built and created the first time that class is requested, and every later start only delivers startCommand to the existing instance. That matches Android, where starting a running service calls onStartCommand again and does not create a second instance. This setup assumes an explicit component on the intent. It also takes only one queued service per step, the same way activities are drained, so a burst of starts spreads across steps. I am not stopping or destroying services, and I am not handling bindService.

The map is public so a test can pin down which services ran. The free-user startup test should assert that the keys are exactly the NotificationService class name. The premium test turns the notification preference off, and it is probably worth checking there as well.